The comparison screen still calls old HomeActivity toolbar methods when it sets up its header in onResume. The other module fragments now use one shared set of toolbar calls. This screen should show the same title, filter, notification and page-load logging as its siblings, so that it builds against HomeActivity and the header behaves the same everywhere.

In onResume, OtsComparisionFragment casts requireActivity() to HomeActivity and sets the burger icon. It then calls setToolbarTitle, setToolbarVisibility, setActionsVisible and setModuleUrl. The sibling fragments are moving to setTitleText, setFilterVisible, setNotificationVisible and logPageLoad, with setToolbarIcon kept. So these four calls are probably the ones that no longer match HomeActivity. I map the title call to setTitleText and the module URL to logPageLoad. The two visibility flags become setFilterVisible(true) and setNotificationVisible(true). That follows the order used in CompitetorComparisionFragment and ForecastingMediaPlanFragment, which are the closest siblings, rather than guessing a one-to-one meaning for each old flag.

The Objects.requireNonNull guards on moduleName and moduleUrl stay as they are. A null value still throws, as the nearby comment says. A test should resume the fragment with a populated itemHome. It should then check three things: the title text equals moduleName, the filter and notification icons are visible, and logPageLoad receives moduleUrl.